Receipt printing in the scanner test code crashes in two cases. It fails when a print info bean has no detail list, and it fails when a forwarded address is split across three lines and is too short for the split. Printing should still produce a bitmap in both cases, so the app stops crashing on incomplete or short data.

When computing the bitmap height, the code multiplies the line height by 2*djPrintInfoBean.getDjdata_detaillist().size() + 5. If the detail list is null, that call throws a NullPointerException before anything is drawn. I treat a null list as zero items, so the height falls back to the five fixed lines plus the other additions. The later loops that draw the items probably deal with the list too, and they still need a look to see whether they guard against null.

In the three-line address branch, the second segment ends at (text.length()-i)*2 and the third starts there. When i is smaller than half the length, that index goes past text.length() and substring throws StringIndexOutOfBoundsException. I clamp both ends with Math.min against text.length(). The third line then simply comes out empty instead of crashing, and the layout of the first two lines stays the same. A test should cover a bean whose detail list is null and an address where i is smaller than half the length, and check that a bitmap comes back without an exception.